The search fragments use field names that say nothing about what the fields do. The submit flags are called faltu1, faltu2 and faltu3, the location-text snapshot is called radar or radar3, and the once-per-render keyboard-hide guard is called mazak or mazak3. The lease fragment's deleteString also computes two substrings and never uses them. Anyone reading this code has to trace every use to learn what a field means. The names should describe each field's role and the dead locals should go. Behaviour must stay exactly the same, including the hand-off to the search setup screen.

In LeaseFragment, four public static strings (any_uni3, cat_uni3, location_uni3, type_uni3) and the static int faltu3 are written only by onClickSubmit3, just before the next activity starts, and faltu3 then becomes 1. SearchSetupActivity checks faltu3 != 0, copies the four values, and sets the flag back to 0. AllFragment does the same with faltu1, and SaleFragment, which extends LeaseFragment, does it with faltu2 in its override of onClickSubmit3. So the flag really means "a submit happened and its values are waiting to be read." I'll name it submitted1, submitted2 and submitted3 to match.

radar3 is a snapshot of the location text, taken when setChips builds the spans and when deleteString's runnable updates the field. The search button splits it on ", " to build location slugs, and it only does that when the snapshot's length is at least 2. chipText3 describes it better. mazak3 is reset to 0 in setChips, and a chip's click span checks it before calling toggleSoftInput, then increments it. That matters because toggleSoftInput flips the keyboard, so a second call would show it again. keyboardHidden3 says what the guard tracks. The existing comments already explain these roles, so I only need to change the names inside them and keep the wording.

I'll rename rather than restructure, for example by turning the flag into a boolean or moving the hand-off into an intent. The statics are public and read from another activity, and SaleFragment reaches into inherited fields, so changing types or the flow would widen the change and risk behaviour. The fields stay ints, and the values and places where they are set stay the same.

In deleteString, string1 is built from sb.subSequence(min(i, j), max(i, j)) and never read, so I can drop it. string2 needs more care. The call itself is what sets hasCommaAtLast, because subSequence throws when j + 2 runs past the end, and the catch turns that into false. I have to keep the subSequence call inside the try and only drop the assignment and the toString. If I removed the call, hasCommaAtLast would always be true and deletion would break at the last chip. toString on a valid range doesn't throw, so dropping it doesn't change which path runs.

In AllFragment, setChips sets radar to "" and then immediately overwrites it with the field text. The blank assignment is pointless, so I'll collapse it into one assignment to chipText. Every reference has to move in the same change: SearchSetupActivity's reads and resets of all three flags, SaleFragment's write to submitted2, and any remaining mentions in AllFragment's deleteString and comments. I still need to search the project for other readers of the faltu fields, for example elsewhere in the search flow, because a missed one would fail to compile and not fail silently.

To test this I'd check the following. Submitting from each tab delivers the right values to SearchSetupActivity, and the flag is 0 afterwards. Text like "A, B, " gives slug(B) + "," + slug(A) + ",". Tapping a chip hides the keyboard only once per render. Deleting the last chip, where j + 2 runs past the end, still goes through the hasCommaAtLast false path.